Stamp annotations have several lifecycle bugs. After drawing, the graphics context is not fully restored, so the caller's paint can be left wrong. Disposing a stamp keeps its property list. A cloned stamp still shares the original's stamp selection panel. A stamp read back from a stream has no component table and no computed draw rectangle, so it renders or edits incorrectly until something forces a refresh.

Restoring the context in draw currently sets the paint first and then the stroke and the color. On Graphics2D, setColor also replaces the current paint, so the saved oldPaint is overwritten by oldColor whenever they differ. I reorder so setPaint runs last, which leaves the paint the caller had. In dispose, other references such as stampFont and annotationPropertiesPanel are already cleared, but propList is not, so I null it as well. In the clone path the code already gives anno a new propList and compTable and a null actionHandler. stampSelectPanel is still copied from the original, so two annotations would share one Swing panel. I set it to null; the clone should probably build its own panel when needed, and that lazy creation still needs a check.

In readObject, compTable is never rebuilt. It is likely transient, so anything that touches it after deserialization would fail, and I create a fresh Hashtable before the setters run. The existing comment explains the second issue: setStampText and setFont only act when canUpdate() allows and the value differs from what is held. Here stampString and stampFont were just assigned the same values, so the setters probably never recompute layout. Rather than weaken those guards, I call recalculateDrawRect() directly afterward. A test should round-trip a stamp through serialization and check that its draw rectangle matches the original. It should also check that the paint is unchanged after draw and that a clone does not share stampSelectPanel.